The average-score badge in the customer email feedback dialog shows the wrong colour for averages just under 3, such as 2.995. These should be red like every other sub-3 score, but they show green as if the score were invalid. Only true out-of-range values should be green.

Today the `when` on `getAverageScore()` treats `0.00..2.99` as red and `3.00..5.00` as blue. Every other value falls to the green case, which the comment reserves for negative or above-five scores. Because the average is a continuous Double, values strictly between 2.99 and 3.00 match neither range. They are wrongly painted green. The red range needs to run right up to, but not including, 3.00 with no gap.

I will make the upper bound of the red range `Math.nextAfter(3.00, 0.0)`, the largest double below 3.0. That keeps a closed range in the same style as the blue branch, and exactly 3.0 still lands in the blue range. A half-open range operator would also work, but it probably depends on the Kotlin version the project uses, so I am avoiding it. Reordering branches would also work, because `when` takes the first branch that matches. I will update the comment to describe the red range as up to below 3.00.

A test should pin down the colours at the edges. Values of 2.995 and 2.9999999 should be red, 3.0 blue, 0.0 red, 5.0 blue, and both -0.01 and 5.01 green.